The symptom options screen misbehaves when a patient already has saved symptom selections: the saved choices are not counted as selected, so the selection is wrong from the start. It can also crash when the first choice has no selections recorded. Previously saved symptoms should appear selected, and the screen should open without crashing when nothing is saved.

While building the option views, the loop creates one item per AssessmentResponse and tags it with the option. The loop does nothing with selectedNames, though, so selectedIds never picks up the ids of options that were already saved. Saving or comparing selections then starts from an incomplete id set. As I build each item, I'll check whether its response text is in selectedNames and, if so, add the string form of getAssessmentResponseId() to selectedIds. That keeps names and ids in step. I assume selectedNames is already filled before this loop runs, which I still need to confirm.

updateSaveButton calls getSelections().size() on the first entry of getFirstChoices() with no check, so a null selections list throws. I'll add a null guard. When selections is null, the code falls to the else branch and enables the button even with an empty selection, which goes further than the comment, since it only allows a non-empty selection when nothing is saved. Tests should cover preloaded selections filling selectedIds, and a null selections list enabling the button without throwing.